In the emoji-filtering text watchers on the BaoBei create screen and the other forms, the field that holds the text saved before each edit is named inputAfterText. The name says the opposite of what it holds and misleads readers of the rollback logic. Rename it consistently across the codebase so the name matches its meaning. Behaviour should not change.

In this activity, the TextWatcher on other_content saves s.toString() into inputAfterText inside beforeTextChanged. When onTextChanged finds an emoji, it restores that saved value with setText and moves the cursor to the end with setSelection. So the field holds the text from before the edit, and the "After" in its name is wrong. The comment in onTextChanged already says the restored text holds no emoji, which only makes sense if it is the earlier snapshot.

I'll rename the field to inputBeforeText. It is private to the anonymous watcher, so the only uses are its declaration, the assignment in beforeTextChanged, and the setText call, and all three have to change. The same misnamed field appears in other watchers that follow this pattern across the app, so I'll rename those too to keep them consistent. There is no logic change here. A test would only need to confirm that entering an emoji still reverts the field to its previous text.